The GS1 Databar scanner settings screen has local names that read badly and don't match the project's naming. Examples are a reply parameter called ALR, a local called New_Value, alert parameters Alert_Title and Alert_Body, and a timeout runnable called sendTimeout. Rename them to plain camelCase names that describe their role, and match the sibling symbology screens, so the shared response, alert and timeout code reads the same everywhere. Behaviour must not change.

In handleResponse, the GS1 Databar activity takes the scanner reply as ALR. It strips "ok," and "0x" and parses what is left as hex into New_Value, which goes to RegisterC.setRegister before loadSettings and finishCommunication(true). showAlert takes Alert_Title and Alert_Body. Where the progress dialog is posted, the GS1DatabarTimeoutTask is held in sendTimeout and posted with a 5000 delay. None of these names is wrong, but they mix underscores and capitals with unclear abbreviations. The same pattern is being cleaned up in the DataMatrix, Composite and D2of5 screens, so I use the names those screens get: reply, value, title, message and timeoutTask. Keeping one vocabulary across these near-identical activities makes later comparison or consolidation easier.

This is a pure rename of parameters and locals. Nothing outside the method bodies sees these names, so callers of handleResponse and showAlert need no changes. I keep the parsing order, the replaceAll patterns, the register target, the listener and the 5000 delay exactly as they are. The doc comment example "ok,0x13" is parsed as 19, and invalid hex still throws NumberFormatException. No new test is really needed. An existing or simple check that handleResponse("ok,0x13") sets RegisterC to 19 confirms nothing moved, and the build confirms every reference was renamed.